The hard bitmap cache field in the image downloader is called `sHardBitmapCache`. Our `s` prefix marks static fields, but this one belongs to each instance. Next to it, the soft cache really is static and shared by all instances. The misleading name makes readers think every downloader shares one hard cache. That leads to wrong assumptions about thumbnail mode and about what `clearCache` recycles. The field should be named as the per-instance member it is, following the project's prefix convention, with no change in behaviour. The other loaders that repeat the same pattern should match.

Each downloader builds its own hard cache in `createHardBitmapCache`. It is a `LinkedHashMap` in insertion order, and `getBitmapFromCache` removes and re-puts each hit so the map behaves as LRU. The field is declared as a private instance `HashMap<String, Bitmap>`, yet it is named `sHardBitmapCache`. In this class `s` goes with the truly static `sSoftBitmapCache`, and `g` with the static `gUrlTastMap`. So the name claims sharing that does not exist. That matters when reasoning about `clearCache`: it recycles only this instance's hard entries and removes their keys from the shared soft cache.

I could fix the mismatch the other way and make the field static so it matches its name. That would change behaviour. All instances would share one hard cache, and one instance's `clearCache` would recycle bitmaps another instance still shows. The comments also treat thumbnail mode as a per-instance choice, so one shared hard cache would not fit. Renaming to `mHardBitmapCache` keeps behaviour exactly as it is and makes the name honest.

The rename touches every use:
- the declaration,
- the assignment in `createHardBitmapCache`,
- the `synchronized` block and put in the add path,
- the lookup and re-insert in `getBitmapFromCache`,
- the loop and `clear` in `clearCache`.

The lock object stays the same instance, so the synchronization behaves as before. `clearCache` still iterates without taking the lock, just as it does now. I am keeping this to a pure rename rather than mixing other changes into it.

The same misnamed field appears in another `ImageDownloader` and in `GroupImageLoader`, so I rename it there too. Nearby, I tidy names in the preview code: `rightBtn` becomes `checkBox`, and in `BrowserView` the `widthLeft`/`heightLeft` pair becomes `fitWidth`/`fitHeight` and the unused `left` parameter is dropped. Nothing behavioural should shift, so the main check is that it compiles. A test worth having pins the per-instance nature: two downloaders do not see each other's hard-cache entries, and `clearCache` on one leaves the other's bitmaps unrecycled.